The thumbnail loader calls the list adapter's notifyDataSetChanged from its background work, which is not allowed off the UI thread and can crash or corrupt the list. The list should refresh as each thumbnail loads, and the completion callback should run when loading finishes.

Right now doInBackground walks `lista`, and for each item it calls carregarThumbnail and marcarParaTratarThumbnail, then calls adapter.notifyDataSetChanged directly. That runs on the AsyncTask worker thread. Adapter changes have to happen on the main thread, or the list view can throw or get out of sync. Also, the abstract aoCarregarThumbnail is declared but nothing in this class ever calls it, so subclasses never hear that loading is done.

I'm keeping the per-item refresh, as the doc comment promises. Instead of a Handler or runOnUiThread, I'll use the AsyncTask channel that's already there: call publishProgress after each item and do the notify in onProgressUpdate, which runs on the UI thread. Each publishProgress call gets its own onProgressUpdate call, so the list refreshes once per item. onPostExecute then calls aoCarregarThumbnail once, on the UI thread. I'll update the doc comment to say this. A test should confirm that the adapter is never notified from the worker thread and that the callback fires exactly once, after all items are processed, including for an empty list.